The ad adapters' callback parameters have cryptic names, such as `enad` in the native express `onAdLoaded`, which obscures what each value is. These should be renamed to descriptive names so the adapter code reads clearly and is easier to maintain, without changing any behavior.

In this adapter, `onAdLoaded` receives a `List<NativeExpressAd>` named `enad`. It reports error 1000 when the list is null or empty. Otherwise it calls `onSjmAdLoaded`, takes the first element, sets this adapter as its listener and calls `render`. The name `enad` says nothing useful, so I am renaming it to `ads` in the signature, the null/empty check and the `get(0)` call. The logic and the error text stay the same. This is a pure rename of a local parameter, so it doesn't touch the overridden interface signature and callers are unaffected.

The same cleanup runs across the other adapters and helpers. `s` becomes `userId` or `adId` in the video callbacks. `flag` becomes `volumeOn` in the reward adapter constructor. `bintent` and `bI` become `intent` and `browserIntent` in the WebView helper. No new test is needed beyond confirming that the project compiles and the existing load, empty-list and render paths behave as before.